In this level, multi-touch controls misbehave. When a second finger goes down or lifts, the accelerator, reverse, steering and pause buttons often react to the wrong finger or to no finger. This happens most when fingers are lifted in a different order than they were placed. While the game is paused, tapping Play, Restart, Level select, Volume, OpenFeint, or the Yes/No confirm buttons with a new finger is judged by where the first finger sits. Separately, after the first crash, later crashes are sometimes not detected. Every control should respond to the finger that actually touched it, and every crash should register.

The pointer-down handler reads the action's index bits to get `pointerIndex`, then gets `pointerId` from it. From there it passes `pointerId` to `isForwordTouched3`, `isBackOn1`, `isSteeringTouched`, `isControlClicked`, and to `event.getX`/`getY`. The pointer-lift handling does the same for the pedal and steering tests. `MotionEvent.getX`/`getY` take an index, not an id. The helpers take the same second argument and probably read coordinates with it the same way, which I still need to confirm. The two values match only while no earlier finger has gone up. Suppose finger id 0 lifts and id 1 stays. Finger 1 is now at index 0. A new finger may get id 0 or 2 at index 1. Passing the id then either reads the wrong finger's coordinates or asks for an index that may not exist.

The pause panel in the pointer-down case has a different flaw. `isPlayClicked`, `isRestartClicked`, `isLevelSelectorClicked`, `isVolumeClicked`, `isOpenFeintClicked`, and the `yes_button`/`no_button` checks all receive a literal 0. So they test index 0, which is whichever finger was down first, not the one that just went down. If the player holds a pedal with one finger and taps Play with another, the tap is checked against the pedal finger's position.

I'll pass `pointerIndex` to every hit test and coordinate read in these handlers. I'll keep `activePointerId = pointerId` unchanged. The id is the stable handle the move and up handling probably use to track the steering finger across events, so it is the right thing to store. The index is only right for reading this event.

I could convert the id back to an index inside each helper. That would change the helpers' contract for every level that calls them. The sibling levels (12, 13 and `CustomeGameLevel`) are being fixed the same way, by passing the index at the call site. I'll match that. There are probably more level classes with the same copied pattern, and they need a look too. The comments in the other levels that mention pointer 0 or using the id also need updating to say the index is used.

The crash check is a separate bug. It fires only when `isCollision` is false and the car's world center is more than 0.001 from `pointOfCollision`. `pointOfCollision` is then set to `getWorldCenter()` directly. If that returns a reference to the body's live vector, which is likely for this physics wrapper, then `pointOfCollision` follows the car. The distance stays near zero, so once `isCollision` is cleared, the next crash never passes the distance test. Storing `.clone()` freezes the crash position. I should check other places in this level, and its siblings, that keep `getWorldCenter()` results.

Edge cases. With a single finger, the index and id are both 0, so the two values agree. A tap landing on both a pedal and the steering zone still triggers both, because steering is tested separately from the pedal branch. Testing with the new finger's index keeps that behaviour the same.

Tests should cover these cases:
- Put finger A down, put finger B down, lift A, then put finger C on the accelerator. C must start the engine.
- Put C on steering. `activePointerId` must equal C's id, and `click` must use C's coordinates.
- While paused, hold one finger elsewhere and tap Play with a second finger. The game must resume.
- Do the same for the Restart, Level select, Volume and OpenFeint buttons, and for the Yes/No confirm buttons.
- Crash twice at different places. Both crashes must set `gameCrash`, and `pointOfCollision` must stay at the first crash point while the car moves.